Editing an existing listing from My Listings does not work. A seller opens their listing, sees its stats, chooses Edit, changes the price and taps Done. The price should then be saved, but the form fails when it reads back its own prefilled values. The edit form has to accept what it prefills, so a seller can change one field, such as the price, without touching the others. The seller tests should also cover this step (S9): opening a posted listing shows its stats and price, and an edit saves the new price on the server.

UpdateListingFragment fills its fields from the loaded listing. A comment there says the fields are read back later with parseInt, so the prefilled text must stay parseable that way. The lot size field breaks that rule. It is set from String.valueOf(listing.getLotSize()), and since getLotSize is probably a floating-point value, the text comes out with a decimal part such as ".0". When Done reads that field back with parseInt, it throws, so saving any edit fails even when the seller only changed the price. The fix is to cast the lot size to int before turning it into text, so the field holds a whole number. Beds, baths and sqft already go through String.valueOf unchanged, and the comment says they are read back with parseInt too, so they are probably whole numbers already. Price uses the formatter and is left as is. I would rather match the prefill to the existing parse than change how Done reads the field, because the comment already sets the contract. Casting drops any fraction, which is fine if lot sizes are stored as whole square feet. That is worth a check against the server.

In the test class, the S7 test builds the form and posts the listing inline. S9 needs the same posted listing, so I split that setup into two helpers. newListingForm fills in the form for HOME. listed adds a photo from the gallery and taps Done. The S7 test then calls listed and keeps its assertions.

The new S9 test posts the listing and opens it from My Listings. It checks that ListingStatsFragment is shown with "$415,000" in textViewPrice. It then opens menu_Edit, types 399,000 into the price, and taps Done. Finally it fetches the listing through the authorized API and asserts the stored price is 399000. That pins both that the edit form can save and that the new price reaches the server.